When the MQTT client reconnects while a delayed unsubscribe is still pending, the IoT manager subscribes to the topic again. The unsubscribe then undoes that subscription, or the two fight each other. A reconnect should only restore the subscription when no delayed unsubscribe is waiting.

In the status callback, every Connected status, including reconnects, calls subscribe(id, eventHandler), which now takes the connected branch and registers the topic. There is also a timerSubscription that probably drives a delayed unsubscribe. If the connection drops and comes back inside that delay window, the Connected callback re-subscribes even though we are about to leave the topic. That leaves the topic in an inconsistent state, depending on which runs last.

The smallest fix is to guard the re-subscribe: only call subscribe when timerSubscription is null or already unsubscribed, written as `timerSubscription?.isUnsubscribed != false`. I'd rather not cancel the timer from the callback, because a reconnect shouldn't override an intent to unsubscribe. I'll also update the comment. A test should check two things: a Connected status with an active timer does not subscribe, and a Connected status with no timer, or a finished one, still subscribes.